In the more-operations popup, the check for whether a selection contains a folder gives wrong results. Outside share mode, files get flagged as folders, or real folders are missed. The next screen then gets the wrong folder flag and behaves incorrectly. Folders should be detected by their actual folder marker.

Right now `hasDir` starts as `mFileAdapter.isAllSelected()`. When not everything is selected and we are not in share mode, the code walks `getSelectList()` and sets `hasDir` when an item's `getId()` is -1. The `getId()` check is the wrong field. In this model a folder is probably marked by `getUfrId()` being -1, and `getId()` is a separate identifier. So the popup can report no folder when folders are selected, or report one when none are. I am switching the comparison to `getUfrId() == -1` and updating the comment to match. The all-selected shortcut and the share-mode skip stay as they are.

I still need to check that no other caller in this class uses `getId() == -1` to mean folder. A test should cover three cases outside share mode: only files gives `hasDir` false, a file plus a folder gives true, and the all-selected case stays true.